The view holder in BusinessHomeFragment's list adapter looks up its title, description and image views with redundant non-null assertions and explicit casts. Related code elsewhere also carries unneeded casts. This cleanup is wanted for readability and to silence compiler warnings, with no change in behaviour.

ItemViewHolder currently calls findViewById<View>, forces non-null with !!, and then casts to TextView or ImageView for txt_type_title, txt_type_desc and image_type. The generic findViewById can infer the target type from the declared property type, so the type argument, the !! and the cast add noise and probably produce warnings. The generic call returns the inferred type directly. If the id is missing it will fail at the property assignment instead of at the !!, so a missing view still crashes at the same point.

I am not adding a null check or switching to view binding. This is meant to be a warning cleanup, not a rewrite of how views are found. The same pass removes casts elsewhere that now look redundant: the BaseListResponse casts on it.data and t.data in list fragments, along with their unused imports, and the TagsNode casts in AddLabelDialog. A test should confirm the items still bind titles, descriptions and images as before.